When a reward video is shown with a scene, the result is reported under whatever scene was stored before, not the one just passed in. Asking for the current reward type always gives 0. Both should reflect the video actually being shown, so rewards are attributed correctly.

Right now showRewardVideoAd(rewardId, scene) stores rewardId in pendingRewardType and clears rewardGranted, but it never stores scene. The reported scene comes from rewardScene, so a call with a new scene reports the previous one, or nothing if none was ever set. Its doc comment even says this overload leaves rewardScene unchanged. Separately, getRewardType() returns a hard-coded 0 and ignores pendingRewardType entirely, so callers can't learn which reward is pending.

My fix is to assign rewardScene = scene next to the other per-show state, before AdManager.showRewardVideo runs, so the listener callbacks read the new value. I'll also update the doc comment to say this. getRewardType() should just return pendingRewardType. Before this overload is called it returns that field's initial value. I'll check whether any other overload also relies on rewardScene. A test should show two videos back to back with different scenes and confirm each result reports its own scene, and that getRewardType() matches the rewardId passed in.